The test for saving a shared ask's long picture to the gallery does not test the real feature. It builds the long-picture dialog by hand and passes it a blank bitmap. So it never checks that tapping "save image" in the ask's share sheet actually produces a long picture from the ask, including its goods photo fetched from the server.

The test should start from the share sheet of a real-looking ask and tap save image. It should then confirm that a non-empty long picture appears, and that saving it writes a file to the gallery.

Today `longPictureIsSavedToTheGallery` logs in a buyer and grants the storage permissions. It then creates a 60 by 120 empty `Bitmap` and opens a `ShareLongDialog` directly with that bitmap. It clicks `gallery_ll` and checks that something non-empty landed in DCIM/Camera. That covers only the last step. The part users hit first is skipped: the share sheet's `save_img_ll` button, which has to draw the picture from the ask. That drawing step covers the ask name, the English category, and the goods picture loaded over the network. As written, the test would pass even if the drawing step produced nothing or crashed.

I want the test to enter through `ShareDialog`, the way the app does. `ShareDialog` takes a host view and an `AskBaseInfoData`, so I need both. For the host view I give the activity a plain `FrameLayout` as its content, so the dialog has something attached to a window to work against. For the ask, I find it simpler to parse a small JSON document with Gson than to assemble the nested bean by hand. Parsing also follows the same shape the backend sends. The document needs `askName`, a `market`, and one `askDetailList` entry. That entry carries `categoryDict.categoryEn` and one `askGoods` item whose `pictureInfo.url` points at a real file.

The picture must be a real image served by the test backend, not a dead link. I write a 40 by 30 PNG with `ImageIO` and store it through `store.saveFile` inside a `synchronized (store)` block, since the server thread reads the same store. I then build the URL from the server's base URL, the file id and the `.png` extension. This keeps the image small and deterministic while still going through the loading path.

Timing is the tricky part. After clicking `save_img_ll`, the long picture is probably not built synchronously. There is likely a short delay on the main looper, and then an image fetch off the main thread. So I advance the main looper by 300 ms and wait until the latest dialog is no longer the share sheet. Only then do I look up `show_img` in the new dialog. Checking that its `BitmapDrawable` has a bitmap of positive height shows that a picture was actually drawn. After that, the existing gallery step and the DCIM/Camera assertions stay as they are.

Some edge cases matter here. If the image fetch fails, the wait for a new dialog would time out rather than pass quietly, which is the failure I want to see. Setting `market` to "intl" should steer the drawing to the English labels, which is why `categoryEn` is the field I fill in. Granting WRITE and READ external storage stays, because the save step still needs it.

The rest is housekeeping. The `Bitmap` and `ShareLongDialog` imports become unused. New imports cover `Dialog`, `Looper`, `BitmapDrawable`, `FrameLayout`, `ImageView`, `Gson`, `AskBaseInfoData`, `StoredFile`, `Duration` and the AWT/ImageIO classes. I also rename the test to say the picture is drawn from the ask, so a failure points at the right step.